The XYR agreement-sign entrust view has fallen behind the account-store API that the other trade screens now use. It should read the key "2" stock accounts through the current account's by-code account lookup. Submitting should only move to the confirm step when input is valid, so the screen keeps working with the rest of trade.

Right now the view fetches the key "2" stock account list from the current account with getStockAccounts().get("2"). On the current account, getStockAccounts is used elsewhere as a two-row CharSequence table, and the sibling rongzidaxin business reads per-exchange-type lists with getAccountsByCode().get(exchangeType). So I'll switch this lookup to getAccountsByCode().get("2"). It stays a bare cast with no null check, so a missing list for "2" still throws, as the existing comment says.

onSubmit is marked @Override and calls super.onSubmit() before isValid() decides whether to call setPanelMode(EntrustAction.confirm). I'll drop the super call so that validation alone drives moving to confirm, and drop @Override. That the base class no longer declares a matching onSubmit is probably the reason, but I still need to check TradeEntrustMainView and whoever calls onSubmit. A test should pin two things. With accounts stored under "2", the account list should fill from getAccountsByCode. When isValid() is false, onSubmit should leave the panel mode alone, and it should switch to confirm only when isValid() is true.